The file-backed storage handle doesn't satisfy the common storage-connection contract that in-memory buffers also meet. Code that should work on either storage kind can't treat a file the same way. The handle should answer the same size, length, naming and sync/flush calls as a buffer.

Today the handle forwards to the underlying file connection under its own names: getTotalSize, getAvailableSize, getFileSize and truncate. It has no way to report an encoding or content type, and no sync or flush. The StorageConnection interface names these getTotalMemory, getFreeMemory, getLength and setLength, and it also requires getEncoding, getContentType, sync and flush. I'm renaming the methods rather than adding aliases beside the old names, so each operation has only one name. Every caller of the old names has to move over, and I still need to search the project for them.

For the missing pieces, getEncoding returns the connection's path and getContentType returns its name. That way BufferedConnection.close can probably join the two into a full path, such as one Connector.release accepts. sync and flush do nothing because a file holds nothing back.

A test should check three things. getLength and setLength should match fileSize and truncate. getEncoding followed by getContentType should form the file's full path. sync and flush should be harmless no-ops.